The Wi‑Fi speed test screen does not build. It calls a method on Random.Default that does not exist, it calls loadLottieWithStatus with a named argument raw that the helper probably no longer accepts, and tapping the devices row tries to open DevicesListActivity, which is no longer the screen for scanned devices. I want the screen to compile again. The two animations should still play in order and log an analytics event if either fails to load. Tapping the devices row should open the current scan-results page with the same "devices" extra, so users can reach their device list from the speed test.

Right now TestSpeedPageActivity sets up the title and the back button and starts a SpeedTest task. It then loads a speed_test Lottie animation. When that load succeeds it loads a finish animation, and on ERROR it logs to PhoneManagerProAnalytics. Three things stop this from compiling or from working. Random.Default.wrsGnksBtHjYkGZTkzbE() is not a real member of kotlin.random.Random, and the name itself is unclear. Both loadLottieWithStatus calls pass the animation as raw = .... The layoutDevice click handler builds an Intent for DevicesListActivity.

For the Random call, I replace it with nextInt(), a real member on Random.Default. Its result is thrown away, so behaviour stays the same apart from advancing the default generator. Deleting the call would also work, but keeping a real call is the smaller change. For the Lottie helper I pass the resource id by position and leave the trailing status lambda as it is. The parameter name in the extension probably differs from raw, and passing by position works whatever it is called. I still need to check in the helper that the first parameter is the raw resource id, so a wrong argument is not silently passed there.

For navigation I point the Intent at ScanDevicesResultPageActivity, imported from the wifi.devices package, and keep putExtra("devices", devices). The ScanDevicesResultPageActivity class still needs a look to confirm that it reads the same "devices" key and expects the same type, probably a serializable or parcelable list of DevicesDetails. If it reads a different key, the page would open empty. Any leftover references to DevicesListActivity, such as a manifest entry or other callers, also need checking.

To test, I confirm the module builds first. Then on a device I check that speed_test plays, that finish follows once it succeeds, and that a failed load still sends the analytics event. An instrumentation test should check that clicking layoutDevice starts ScanDevicesResultPageActivity and that the Intent carries the "devices" extra.